When I pick a different month's theme, only the theme screen redraws in it. If I then go back to a screen that was already open underneath, such as home, it still shows the old theme until the app is started again. Every screen should switch to the chosen theme as soon as it shows again, so the app never mixes two themes.

The current theme test opens the theme screen directly. It chooses next month's theme and checks that the theme screen is destroyed, meaning it is made again in the new theme. After that it launches home from scratch. That covers fresh screens, but not a screen that was already alive beneath the theme screen when the choice was made. As far as I can tell, only the screen the user is on gets recreated. Anything further back keeps the theme it was inflated with. So the fix is probably in shared activity code: when a screen is restarted and finds the chosen theme differs from the one it was built with, it recreates itself. I prefer this to recreating every open activity the moment the choice is made, because it only rebuilds screens when they are about to be seen. A screen whose theme still matches must not recreate, or it would loop.

The test should launch home first, go through More to Theme, and make the choice. It then drives home through pause, stop, restart and start with an Instrumentation, idles the main looper, and asserts home is destroyed. After that it relaunches home and keeps the existing check that home and Contact us both use the chosen theme.